The proxy that decodes requests for block 642663627 refers to protobuf-lite messages, builders and extensions through short, unclear type names. The same names appear in several other files. Anyone reading the request parsing, the ActiveDeviceState rebuild or the engagement-panel command has to guess what kind of object each variable is. I want these variables and static calls to use the standard protobuf-lite message, builder, extendable-builder and generated-extension types, consistently across the codebase. Behaviour must not change: the same parsing, the same has-bits and the same dispatched commands. The goal is code that can be reviewed and maintained without that guesswork.

Almost every branch in this proxy starts the same way. It gets the generated ExtensionRegistryLite and calls a static parseFrom on a type called aior, passing a DEFAULT_INSTANCE and the raw message. That covers MediaHubDeviceRequest, MediaHubActionRequest and EmptyProto. Further down, builders are typed as aioj and aiol, and the extension handle as aiop. What these types do can be worked out from how they are used: toBuilder, createBuilder, copyOnWrite, the public instance field, build, and the two-argument e(extension, value) on the command builder. Their names say nothing about that.

That usage matches protobuf-lite's GeneratedMessageLite exactly. It has the static parseFrom(defaultInstance, bytes, registry), and its nested Builder has copyOnWrite and instance. Extendable messages use ExtendableBuilder, and extension descriptors are GeneratedExtension. So I will point each unclear name at the matching library type. aior becomes GeneratedMessageLite, aioj becomes GeneratedMessageLite.Builder, aiol becomes GeneratedMessageLite.ExtendableBuilder, and aiop becomes GeneratedMessageLite.GeneratedExtension. The import for GeneratedMessageLite is added. I keep the nested types qualified rather than importing them one by one, so that each declaration shows which outer class it belongs to. The other option would be to tighten each variable to its concrete generated builder class. That would change more code and force me to find each concrete builder type. The aim here is readable, consistent naming, not stronger typing, so I choose the library supertypes.

Only types change. The calls stay as they are. In the ActiveDeviceState path, the state is still copied with toBuilder. A fresh PlaybackState builder is still created. playerState is still set to ACTIVE_DEVICE_PLAYBACK_PLAYER_STATE_RESUMABLE with has-bit 1. playbackState is still stored with has-bit 0x20000. Every write is still preceded by copyOnWrite. In the playlist panel path, the ShowEngagementPanelCommand is still built with the target id "engagement-panel-playlist". It is still attached through e() to a CommandProto builder and handed to the dispatcher through ahuh.at. I leave e and ahuh alone, since their names are also unclear and renaming them is separate work. The casts on builtPlayback and builtState stay too, because build() on the generic builder returns the base message type.

This has to match the other files that share these types. WatchNextResponseFactory, CommandDispatcher and MusicBrowseFormBinderCommandResolver get the same replacements. ainn becomes ByteString and aimw.addAll becomes AbstractMessageLite.addAll where they appear. If some files are left on the old names, the codebase ends up with two spellings for one concept. Before I drop the old names entirely, I still need to check for any remaining references elsewhere.

There are some edge cases to check. The cast of CommandProto.DEFAULT_INSTANCE.createBuilder() to ExtendableBuilder only holds if CommandProto is an extendable message. It probably is, since the old code already cast it to aiol and called e on it. The raw generic builder types will produce unchecked warnings, just as the old names did. The two EmptyProto branches that go through a local emptyProto variable keep that variable and only change the parseFrom qualifier.

For verification, the first check is that the file compiles against the protobuf-lite runtime. A behaviour test should then pin down the resumable path. It should feed a current ActiveDeviceState and check that the published pending state has playbackState set, with its has-bit present and playerState resumable. It should also check that a null current state still gives a null pending state. A second test should invoke the playlist panel action with an active route and check that the dispatched CommandProto carries the ShowEngagementPanelCommand extension targeting "engagement-panel-playlist".